The Robolectric UI tests repeat the same scaffolding in many files, and the copies are drifting apart. Answering the system permission screen takes a block of intent building that is pasted into the profile and address book tests. Reading the message of the latest popup window is done by hand each time. The form tests each need to tap confirm and check that the form refuses with a toast, fill in item rows, and know which request code the photo picker used. I want these steps shared by all test classes, so each test states only what it checks.

Host already wraps a lot: logging in, clicking, idling, reading text, and answering the photo picker in addPhotos. addPhotos grants CAMERA, taps the add tile of a grid, takes the picker intent the form started for a result, and feeds back a RESULT_OK with the chosen paths. It returns nothing, so a test can't check which request code the form used. The form tests want to assert that code, for example expecting 23 for one form. The simplest fix is to return asked.requestCode after idle(). Callers that ignore the result keep working unchanged.

The permission answer is the largest duplicate. Today ProfileTest builds it inline. It takes the next started activity, asserts ACTION_REQUEST_PERMISSIONS and the requested permission, grants that permission on the application shadow when the answer is yes, builds an Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, receives it, and idles. AddressBookTest has its own private answer helper. I'll move this into one answerPermission(activity, permission, granted) that does the same steps. Granting only on a yes matters. A denial must leave the permission ungranted, so the activity's own check, and any rationale flag the test has set, still decide what the app does next. Asserting the action and the permission inside the helper means every caller checks that the right screen was asked for, which the denied camera test skipped until now. Once callers switch over, their PackageManager imports and private helpers can go.

The smaller helpers follow the same idea. popupText reads a view's text from the latest popup window through the existing text helper. refused clicks R.id.tv_right, asserts the toast equals the given message, and asserts the form is not finishing, because a refused submit must keep the form open. row walks the children of R.id.ll_project at index i and sets text on alternating id/text pairs. It casts the ids to Integer and the texts to String, so a mismatched pair fails loudly in the test rather than doing nothing. It uses TextView so EditText fields work too.

Beyond Host, the other test classes need updating to call these: AddressBookTest, ProfileTest and OtherFormsTest, and probably more, each dropping its local copies and unused imports. The tests themselves pin the behaviour. The call-permission flow must still show the rationale popup on denial and then place the call on a later grant. The head photo flow must still open Matisse after CAMERA is granted. The form must report request code 23 from addPhotos.